When the video picker page is used without a folder-load listener, it never shows any media: the first folder only gets marked loaded and selected when a listener is set. A listener-less page should still show its first folder. A regression test should cover this.

Right now, VideoSelectorPagerFragment's folder-loading callback calls markFoldersLoaded and selectFolder(folders.get(0)) only inside the branch that runs when folderLoadFinishListener is present. A host that never sets the listener gets folders loaded, but nothing is bound to the adapter, so the grid stays empty. The listener is only a notification hook, so binding the first folder should not depend on it. I'll move those two calls out of the listener check. The comment there says the listener is told before the first folder is bound, so they stay after the notification, and that order holds when a listener exists.

The test in MediaPickerActivityTest hosts a bare FragmentActivity, adds the page from newInstance without setting any listener, waits until getFolders() is non-null, settles the looper, and asserts the adapter has exactly one item. That confirms the first folder really got selected and bound. It probably also relies on the fixture media set up elsewhere in this test class giving that count.